The splash view's daily-count logic and its no-network error log carry needless noise. There is a throwaway variable just to pass zero, a redundant `.toInt()` on an integer literal, and a `.toString()` on something that is already a String. The code should read plainly, with behaviour left exactly as it is today.

Right now, when the stored date differs from today, SplashAdView saves the new date and resets the count through a local `blank` set to 0. On the same day it compares `nowCount` against `3.toInt()`. When there is no network, it logs `getString(R.string.nonet).toString()`. None of these wrappers does anything. `3` is already an Int and `getString` already returns a String, so I can inline the zero, drop `.toInt()` and drop `.toString()`. The comparison stays `>=` 3, the success-and-finish path is untouched, and the failed-state path still logs the same message.

CountdownTask has the same kind of clutter: a local alias of `owner` and an explicit `super()`. I'll tidy it in the same pass without changing the zero check. A test should pin down three things: the count resets to 0 on a new date, a same-day showing once the count has reached 3 ends as success, and the no-network path still sets failed.